The display-unit helpers are spread over several classes that are imported from different packages (util, toolkit, app.util4) and named differently (dp2px vs dpToPx, sp2px). Callers should all use one shared helper with consistent method names, so conversions behave the same everywhere and are easier to maintain.

FontScaleAdapter imports DisplayUtil from app.util4 and calls dpToPx once in its constructor. It turns 10dp into the pixel bottom gap that only the last row gets. Other views import a DisplayUtil from util or toolkit with dp2px and sp2px names. The same conversion lives under several names, so I am moving every caller onto a single DisplayUtils in app.util4 that offers dpToPx, spToPx, getScreenWidth and getStatusBarHeight. In this adapter that means changing the import and the one call. The argument and the stored field stay as they are. I could keep the old DisplayUtil names around as aliases, but that would leave the split in place.

Other callers change with it. I need to check that every remaining use of the old classes is moved, and then that the older classes can go. A test should confirm that the last row's bottom margin equals dpToPx of 10 at a known density. It should also confirm that the new DisplayUtils returns the same pixel values the old helpers did, including rounding for fractional inputs like 0.5 and 2.5.